Tapping a link on the product detail page, whether it points to a related product or to a category, should open that product or that category's listing. Today these links go through a separate product-detail navigation helper instead of the directions the detail fragment already uses for its other destinations. Link navigation should live alongside those, so taps land on the right screen with the right arguments.

Right now PoqLinkSectionView observes the productNavigation and categoryNavigation LiveData from LinkSectionViewModel. It builds its NavDirections through ProductDetailNavigation.toProduct and ProductDetailNavigation.toCategory. Every other destination the detail screen reaches, such as the video and the full-screen gallery, comes from PoqProductDetailFragmentDirections. I'd rather have one source of directions for the fragment's graph than a parallel helper that can drift from it. So I'm giving PoqProductDetailFragmentDirections a toProduct that bundles PoqProductDetailFragmentArgs with the source "link", and a toCategory that puts a serialized Category built from the numeric category id plus an optional productId. The view then calls those. Whatever still references ProductDetailNavigation probably needs a look.

There is an edge case in toCategory: it calls categoryId.toInt(), so a non-numeric target id would throw. The sku and productId are nullable and pass through as given. A test should tap a product link and check that the back stack entry carries the target productId. It should then go back, tap a category link, and check that the listing activity starts with a Category whose id matches.